The order adapters do not line up. The order mappers pull in an unrelated amount adapter under the name `MoneyAdapter14` instead of the `TotalDuties` money adapter. That adapter also parses `currencyCode` into a different enum than the `CurrencyCode` this file imports. Order duties should read and convert consistently, and the code should compile.

Right now the `TotalDuties` adapter is an object called `MoneyAdapter`. Inside `l`, it keeps the parsed currency in a local typed as `shop.enums.CurrencyCode`. The file, however, imports `app.customer.CurrencyCode`, which is probably the type `TotalDuties` expects. So the value it reads is the wrong enum. At least two order mappers reach for a `MoneyAdapter14` by aliasing `app.adapters2.AmountAdapter2`. I doubt that alias points at the adapter meant for duties.

I'll rename this object to `MoneyAdapter14` and drop the aliased imports in those mappers so the name resolves here. That seems better than renaming every call site, because the mappers already use `MoneyAdapter14` and won't need touching. I'll also change the local to the imported `CurrencyCode`. Any other users of the old `MoneyAdapter` name will break, so I need to search for them. The query side also needs an `adapter` accessor on `InputTypeAdapter` that returns `adapter7` for `ImageTransformInput`. A test should read an `amount`/`currencyCode` object through `MoneyAdapter14`, check that it yields the expected `TotalDuties`, and write it back unchanged.